The login tests check only the happy paths. They type the new password in one go, never use the on-screen keyboard's own keys, and never check which key looks focused. The device-limit test stops once the device review screen opens. It never checks that signing in by mobile number and OTP also hits the device cap, or that logging a device out, confirmed by an OTP, lets this TV sign in. These flows should be covered so that regressions in them get caught.

Right now the new-password job moves to et_pass and types "harbour-42" in a single call, so the on-screen keyboard is never used. I want the "-" to come from a real key press: type "harbour", press the "-" key found on screen, then check that the focused key's text colour differs from that of an ordinary key such as "4". That colour check tests how the focused key stands out from the others. After the press, focus has probably left the field, so I move back to et_pass before typing "42". Then I assert the field reads exactly "harbour-42", which catches a key that drops or doubles its character.

In the device-limit job, the account's other devices fill every slot, and then the test goes straight to the TV code. A mobile number with its OTP should be refused the same way. So I request an OTP for MOBILE, type the value from BackendServer.otpFor, and press "Verify OTP". I expect the maximum-devices message within 5 and go back before the existing TV-code steps run. I use back rather than a fresh start so that the TV code still appears on the same screen.

The job currently ends once ManageDevicesFragment shows. I want it to continue: press "Log out", confirm with "Yes", enter the OTP sent to the account's number, and verify. Then the TV should reach MultipleProfilesActivity within 15, which proves that freeing a slot actually completes the sign-in. One risk remains: whether "Log out" resolves to a single device row when several are listed still needs a look.